While the microphone recognizer is draining its queued backlog, the chunk it has just read is lost. It is neither sent for recognition nor saved to the recording file, so both the recognized audio and the saved file have gaps. Stop and cancel requests made from another thread may also go unnoticed by the running recognizer. Every chunk read should be recognized and recorded, and stop/cancel should take effect reliably.

When `sharedBuffer` has queued chunks, the read loop joins them in a `ByteArrayOutputStream` and passes that to `nativeClient.recognize` in place of `subbyte`. The fresh chunk is dropped completely. It is not in the joined array, and the `out.write(subbyte)` call sits only in the else branch, so the file misses it too. Meanwhile `bytesRecorded` still grows by `readBytes`, so the byte count and the saved file drift apart. My fix writes `subbyte` to `out` before the branch so it is saved on both paths. I also append `subbyte` after the backlog, which keeps the audio in order. I keep a single `recognize` call instead of two so there is still one `ret` to handle. The queued backlog chunks themselves still do not go into the file, and I'll update the comment to say that.

`stopRequested` and `cancelled` are set from other threads and read inside the loop. As plain fields they may never be seen by the loop. Making them `volatile` is enough for single-writer flags, and `FileRecognizeThread` gets the same treatment for `stopped` and `cancelled`. It also closes its `inputStream` on the branch that currently leaves it open. A test should check that with a non-empty backlog, `recognize` receives the backlog followed by the current chunk, and that the file holds every chunk read while not buffering.